The binding classes' static inflate methods wrap the result of DataBindingUtil's generic inflate call in a redundant cast to their own type. The explicit type argument already fixes the return type, so the cast is noise and likely draws redundant-cast warnings. The call should stay the same, minus the cast, across all binding classes.

In ItemArchivedAuditBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemArchivedAuditBinding>inflate with R.layout.item_archived_audit. One passes the caller's root and attachToRoot, the other passes null and false. Each wraps the call in an (ItemArchivedAuditBinding) cast. The explicit type witness already makes the expression that type, so the cast does nothing at compile time. It likely also does nothing at runtime, since the generic return value is probably checked at the call site anyway. Dropping the cast leaves behaviour unchanged. Keeping the type argument keeps the binding type clear.

The same edit applies to the matching overloads in PopUpBinding, ItemAuditBinding, AppBarMainBinding, ItemChapterBinding, ItemGalleryBinding, ActivityMainBinding and ItemAttendeeBinding. Other binding classes probably need it too and still need a look. There is no real edge case, because the null-root path only forwards arguments. A test only needs the project to compile, plus a check that inflating each layout still gives the right binding type.